When a player has removed ads and the game is started again later, the ad banner still appears. Later calls that show it again also bring it back. A stored ad removal should be honoured from the moment the game starts and should stay in force for the rest of the session.

Today, the game info is initialized and loaded from storage in this part of the activity, but nothing afterwards checks whether ads were removed. `setAdviewShow(true)` also makes `adViewLayout` visible whenever it is not null, so a stored removal has no effect until something else acts on it. My plan is to call `checkAdViewEnable()` right after `loadGameInfo`. It probably derives `CommonConst.ENABLE_SHOW_ADVIEW` from the stored values, but that still needs a look. When the flag is set, I call `removeAdView()` through `runOnUiThread`, because this code may not be on the main thread. Oddly, the flag being true means ads are off, so I have to read it that way consistently.

Removing the view once at startup is not enough. Other places call `setAdviewShow(true)` to show the banner again after scenes change. So I also mask the argument in `setAdviewShow` with the flag, and any show request becomes a hide. The existing null check on `adViewLayout` still covers the case where the view is already gone. The flag is static, so tests must reset it afterwards. A test should restart with the removal stored, check that no banner is visible, and check that `setAdviewShow(true)` keeps it hidden.